CoRRE 16-bit rectangles decode with wrong colours. Whenever a pixel byte has its high bit set, the background and subrectangle pixels come out garbled. Both bytes should combine as unsigned values into the correct 16-bit pixel, so the colours on screen match what the server sent.

In CoRre16Encoding, the background pixel comes from bg_buf, and each subrectangle pixel comes from buf at offset and offset + 1. In both places the bytes are combined low byte first, with a shift and an OR. Java bytes are signed, so any byte of 0x80 or above sign-extends when promoted to int. If the low byte is negative, its extended ones overwrite the high byte's bits and the upper bits of the int. If the high byte is negative, the shifted value picks up ones above bit 15. Either way, the result is not the 16-bit pixel the server sent.

The fix is to mask each byte with 0xFF before shifting and ORing. It has to be done at both sites, background and subrectangles, and it keeps the existing low-byte-first order. Masking only the final result with 0xFFFF would handle the high byte, but not a negative low byte clobbering bits 8–15, so masking per byte is the right choice.

A test should decode bytes such as 0x80 and 0xFF in both positions and check that the pixel is exactly (hi << 8) | lo, within 0..0xFFFF. It should cover both the background and a subrectangle.